S3Store can only talk to Amazon's own S3 service, so it cannot be pointed at an S3-compatible store that runs somewhere else. Users want to name an optional ENDPOINT key in the S3Info key-value file. When that key is missing, the current Amazon behaviour should stay as it is.

Today the S3Store constructor builds an AmazonS3Client from BasicAWSCredentials using S3Info's ACCESS_KEY and SECRET_KEY, and sets nothing else. So every request goes to the SDK's default Amazon endpoint. S3Info only reads those two keys, so a user has nowhere to give a different host. I'll add an optional ENDPOINT field to S3Info, read from the same file. A missing key leaves it null, just as the other fields are left null.

In the constructor, when ENDPOINT is non-null, I call setEndpoint and also turn on path-style access through S3ClientOptions. Many non-Amazon S3 servers probably don't resolve virtual-hosted bucket subdomains, so path style is the more likely thing to work. When ENDPOINT is null the client stays untouched, so Amazon users see no change. Tests should pin down both cases: a file with ENDPOINT yields that value in S3Info, and a file without it yields null.